The activity's validation handling compares the result of `competenceData.validate()` against bare integers 0 and 1. That is hard to read and can drift from what the validation method actually returns. The checks should refer to the validation outcomes by meaningful names owned by the competence data class, with behaviour unchanged.

Right now `validate()` treats a result of 0 as valid and otherwise calls `notifyValidationError`. `getErrorStringIndex` maps 1 to `L.competence_validation_noEducation` and throws `IllegalArgumentException` for anything else. The numbers only make sense to a reader who knows how `CompetenceData.validate()` encodes its results. If that encoding changes, nothing links the two places. I'll use named constants on `CompetenceData`, `VALIDATION_VALID` and `VALIDATION_MISSING_EDUCATION`, and I'll reword the comments to match. Since no other file changes alongside this, those constants probably already exist in `CompetenceData`. I still need to check that they exist, that they hold 0 and 1, and that they are compile-time constants so they can serve as `case` labels.

Behaviour should stay identical: a valid result still returns true, the missing-education case still shows the same string, and unknown codes still throw. A test should pin down exactly that. The valid constant lets the save go through, the missing-education constant gives the no-education message, and any other value raises `IllegalArgumentException`.